The main-screen test carries an internal "J9" label in its class comment and a "j9_" prefix on its test method. These tags mean nothing to anyone reading the suite. The test should describe its behaviour in plain terms, matching how other tests are named.

MainActivityTest's class Javadoc begins with "J9：". Its single test, j9_tabsSwitchAndTheBadgeCountsTheCart, carries the same label as a prefix. The label is probably a checklist or scenario code. It adds nothing that the rest of the name and comment don't already say: bottom tabs and events switch pages, and the cart badge equals the sum of omNum + otNum across retailList. I strip the "J9" marker from both places and leave the description and the test body as they are. The test still seeds two cart lines through ShopSession.cartLine before opening the activity.

This is a rename only, so behaviour and assertions stay the same. The thing to watch is anything that refers to the test by its old method name, such as a filter in a build script, an include list, or documentation. Other test classes probably carry similar prefixes, and I should check them so the naming stays consistent across the suite. No new test is needed. Running the existing one under its new name is enough to confirm it is still picked up and passes.